Several error-ignoring branches in WalletErrorConsumer read static fields from fragment classes (DepositHistoryDetailFragment.DEFAULT_VALUE, WithdrawFragment.DEFAULT_ARG) into locals that are never used. This couples the consumer to those fragments for no reason and clutters the code. The branches should just ignore the error, with no effect on behaviour.

In cases 5 and 6, WalletErrorConsumer casts the incoming object to Throwable, reads DepositHistoryDetailFragment.DEFAULT_VALUE or WithdrawFragment.DEFAULT_ARG into a local int, and returns. Nothing uses the value. The only real effect is a compile-time dependency on those fragments, so I'll drop the dead reads and the two imports. The BankBranchCandidateListFragment import stays, because the other cases still refer to it. I'll keep the Throwable cast and the early return so the control flow stays exactly as it is. I'll shorten the comment, since it describes the read that is going away.

The same pattern shows up in the other consumers, BankErrorConsumer, FragmentConsumer and FragmentTouchListener, so I'll clean them up together. Afterwards I should check whether those static fields have any remaining readers before deciding what to do with them. These changes don't alter any behaviour, so a test only needs to confirm that cases 5 and 6 accept a Throwable and return without side effects.